The Dolby Vision handling in the video renderer, the compatibility helper and the player's media facts does not build against the Media3 library in use. It refers to a Dolby Vision MIME constant and a "no value" colour-transfer constant that the library probably does not provide under those names. Its format-change override also disagrees with the base renderer on whether a decoder reuse result may be absent. The Dolby Vision renderer needs to compile and keep its behaviour: Standard passes formats through, and Auto and forced modes rewrite to H.265 where appropriate. That keeps the renderers factory that installs it usable.

In DolbyVisionVideoRenderer, `compatible` returns the input format unchanged unless it is Dolby Vision and the mode is not STANDARD. Otherwise it caches a per-format decision in `formats`. That decision covers native support in AUTO (the display reports HDR_TYPE_DOLBY_VISION and some decoder from `getDecoderInfos` accepts the exact format, with a failed query counted as supported). `onInputFormatChanged` sets `baseLayerActive` only when a DV input came out as H.265, and otherwise defers to super. All the Dolby Vision checks compare `sampleMimeType` against `MimeTypes.VIDEO_DV`, which as far as I can tell is not a Media3 name. The library's constant is `MimeTypes.VIDEO_DOLBY_VISION`, so I switch every comparison and the decoder query to it. In DolbyVisionCompatibility, `profile` and the early-return guard make the same comparison and need the same switch. Otherwise the profile 7/8 path would diverge from the renderer.

The return type is a second problem. The base `onInputFormatChanged` probably returns a nullable DecoderReuseEvaluation. My override declares it non-null but returns `super.onInputFormatChanged(formatHolder)` directly on the non-DV path. I could force it with `!!`, but that would throw whenever the base legitimately returns null. Matching the nullable return type is the honest fix and keeps the pass-through exact.

PlayerMediaFacts defaults `colorTransfer` to `C.COLOR_TRANSFER_NO_VALUE`, which probably does not exist either. ColorInfo uses `Format.NO_VALUE` as its unset marker, so I use that for both the default and the fallback when `colorInfo` is null. Anything that compares `colorTransfer` to a sentinel should be checked against this value.

Behaviour otherwise stays as it is. STANDARD mode and non-DV formats pass through untouched, and DRM-carrying or encrypted formats still get no rewrite from the helper. The renderer is installed through the renderers factory's `buildVideoRenderers`, so that path also depends on this compiling. Tests should check several things. A `dvhe.08.xx` format yields profile 8 and a non-DV MIME yields null. STANDARD returns the original format. `baseLayerActive` is true only for a DV input rewritten to `MimeTypes.VIDEO_H265`. A null from the base reuse evaluation reaches the caller unchanged. And PlayerMediaFacts reports `Format.NO_VALUE` when the video has no colour info.